The application singleton is reached in too many ways. Kotlin code calls `App.getInstance()`, and Java code goes through `App.Companion.getApp()`, `getAdManager().getNativeHelper()` or `getContext()`. Every place that needs the ad helper or the application context ends up spelled differently, and there is no single obvious entry point. I want one agreed way to get the application object from both Kotlin and Java, with every caller using it, and with no change to when ads appear or how screens refresh. While in the income screen, the comment on the record-saving callback should name the component that actually reports the result.

In this fragment, `App.getInstance().helper.showInterstitial(...)` is called in four places: after a category edit, after the bonus dialog path, after saving a budget, and after the tab-dependent refresh. Each call passes a `NativeAdListener` whose `onAdShow` schedules the overlay-permission tip or shows it directly. The activities and dialogs elsewhere follow the same pattern, but the Java files reach the helper through `getApp()` or `getAdManager().getNativeHelper()`, and the context through `getContext()`. That spread makes `App` hard to reason about and hard to change.

I plan to settle on one companion property, `instance`. Kotlin callers write `App.instance.helper`. Java callers get the matching `App.Companion.getInstance()` accessor and then `getHelper()` or `peekHelper()` as before. I'm not keeping a separate `getInstance()` function next to the property. A companion property named `instance` probably already produces a JVM getter called `getInstance`, so a hand-written function with that name would likely clash. Two names for the same object would also bring back the ambiguity I'm trying to remove. So every call site in this file switches to the property form, and the arguments and listener bodies stay exactly as they are.

Other files need the same treatment: the range-date activities, the permission guide dialog, the Retrofit cache setup that reads `externalCacheDir`, and the Java dialogs and ad holder. `AdHolder` currently passes `getContext()` into `getAdWidth`. It should pass the application instance itself, which is still a `Context`. In those activities, the `onRewardClose` overrides use inconsistent parameter names (`isCache`, `cached`). I'll rename them to `rewardVerified` to match what the flag means; none of the bodies read it. The KDoc on `SaveRecordCallback` says "RecordSaver reports". I believe the reporter is `TextChecker`, but I still need to confirm that before I change the wording.

This is a pure rename, so the main check is that everything compiles from both Kotlin and Java with no leftover `getApp`, `getAdManager` or `getContext` callers. A test should confirm that saving a category, budget or record still triggers `showInterstitial` on the same activity, and that the overlay tip still appears from `onAdShow`.